When a strive push arrives with the driver's own figures (multiplier, distance, bonus, their descriptions, the licence and the list of multiplier options), there is no way to turn that message into the tender info the order screen uses. Converting the option list also breaks when the numeric multiplier or the style is missing. The driver's figures should show on the order, and missing values should fall back to sensible defaults instead of failing.

Today `DiffMultiInfo` copies `info.multi` straight into `mMulti` and `info.style` straight into `mStyle`. The protobuf fields are probably boxed and nullable, and `multi` is probably numeric while `mMulti` holds text. So an option without a style would fail on unboxing, and the multiplier cannot be stored as it is. I will store the multiplier as text with `String.valueOf` when it is present and null when it is not. A missing style becomes 0. Nothing else about the entry changes.

For the push itself I want a static factory on `TenderInfo` that takes an `OspreyDriverDiffInfo`. It returns null for a null message, which a constructor cannot do. It also leaves the existing no-argument construction alone. `multi`, `leng` and `buff` are set only when present, so the defaults survive a partial message. The name, the description fields and the licence are passed through as they come. The option list goes through `setDiffMultiInfo`, which by its contract leaves `mDiffMultiInfo` unchanged for a null list and otherwise converts the entries in order. The code that handles the strive push still has to call this factory, and that call site needs a look.

Tests should cover these cases:
- a null message gives null;
- a message without numbers keeps the defaults;
- a null option list keeps the existing list;
- options keep their order;
- a null style gives 0;
- a null multiplier gives a null `mMulti`.